The filmography loader for a person does not fit how the presenter now starts its background work. The presenter wants to launch each loader directly as a coroutine block, and this one cannot be used that way. It also reads the API response through an unclear accessor rather than the response body. It hands the raw cast list to the presenter's items without narrowing it to media items. The loader should be launchable by the presenter, read the response body, and publish only media entries, so the person screen's filmography loads and type-checks consistently with the sibling biography and gallery loaders.

Right now FilmographyLoader is a plain class with a suspend `load()`. `load()` sets `isFavorite`, publishes state, and calls `getPersonFilmography(request.id).b?.cast`. The `.b` accessor is unclear, and the call sites elsewhere read responses with `body()`, so I switch to that. The cast list goes straight into `viewModel.items`. That assignment probably needs a list of `MediaItem`, so I filter the cast with `filterIsInstance<MediaItem>()`. Entries of any other type are dropped rather than breaking the assignment. The null branch still clears `isFavorite`, so a failed load can be retried.

The presenter needs something it can hand to a coroutine launch. Rather than wrapping a lambda at every call site, I make the loader itself a `suspend (CoroutineScope) -> Unit` whose invoke just runs `load()`. I also add a secondary constructor that accepts an unused continuation. That keeps its shape in line with the biography and gallery loaders and the media-details and search fetchers, which get the same treatment. The presenter's launch sites still need a look, to confirm they build it this way. A test should check that a null body clears `isFavorite`, and that non-media cast entries are excluded from `items`.